The SQLite WHERE builder makes callers do their own quoting. With the column/operator/value form, a string value goes into the SQL exactly as given, so callers have to write "'Oslo'" themselves. A value that contains an apostrophe breaks the statement. The IN form with a list of strings produces unquoted names, which SQLite then reads as identifiers. Chaining and() onto a condition that has an OR in it changes its meaning because of operator precedence. String values should be quoted and escaped automatically, and chained conditions should combine the way they read.

Right now `SQLiteWhere(column, operator, Object value)` formats a String value with `String.valueOf` and no quotes, so it behaves exactly like a non-string value. That is why the crud test passes literals like "'Oslo'" and "'Bern'". The collection constructor appends each element's `toString()` with ", " and then cuts back to the last comma. Strings come out bare there too, so `city IN (Rome, Pisa)` would make SQLite look for columns called Rome and Pisa. The `and(String)` method just appends " AND " plus the query. An existing `id = 1 OR id = 4` chained with `score = 2` therefore parses as `id = 1 OR (id = 4 AND score = 2)`.

For scalar strings I'll wrap the value in single quotes and double any embedded apostrophes, which is SQLite's own escaping rule. Non-string values keep going through `%s` unchanged. In the collection constructor I'll apply the same quoting per element. I'll also switch to adding the separator only before elements after the first, so the `lastIndexOf` trimming goes away. For `and(String)` I'll put parentheses around both sides. That costs a few redundant parens on simple conditions and nothing else. The `and(SQLiteWhere)` overload and the list constructor still need a look to see whether they go through this method or have their own precedence problem.

The change in quoting behaviour breaks every caller that pre-quotes. Those callers now get doubled quotes, roughly `'''Oslo'''`, and match nothing. So the test's "'Oslo'", "'Pisa'" and "'Bern'" calls must become bare strings. Other code in the project that passes pre-quoted values through this constructor probably needs the same fix. The update map in the test still holds "'Bern'", but it goes through `SQLiteUpdateFieldSet`, not `SQLiteWhere`, so I'll leave it as it is. Raw-string `and("score > %d", 1)`-style calls are untouched, since they build their SQL themselves.

The test should pin down three things. The bare-string equality queries should still return the same ids as before. `city IN ("Rome", "Pisa")` should return ids 2 and 4, which shows that elements are quoted. Chaining `and("score = 2")` onto "id = 1 OR id = 4" should return only 4, which shows the grouping. A value containing an apostrophe would also be a good case to add, to exercise the escaping.